dpToPxFloat, and the Context helpers floatDp2px and dpToPxFloat built on it, return an unrounded Float, while dp2px gives whole pixels. Callers sizing views want whole pixels that match dp2px, so this conversion should return an Int, rounded the same way.

Today dpToPxFloat calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and metrics(context). That returns a fractional pixel value. Next to it, dp2px(context, Float) already turns a Float dp into an Int, and toPx uses it. So a caller picking the Float helper gets a different kind of result, and probably a different rounding, from one picking dp2px. I'd rather not add a second rounding rule inside dpToPxFloat. Delegating to dp2px keeps one conversion path, so the two helpers cannot drift apart, and the TypedValue import goes away. A null context then gets whatever handling dp2px already gives it. I keep the name even though the Float now describes only the input, because existing callers use it.

The return type changes from Float to Int, so every wrapper has to follow: the top-level dpToPxFloat, and the Context extensions floatDp2px and dpToPxFloat. Java callers that store the result in a float still compile, since int widens to float. Kotlin callers that expect a Float, or do further float arithmetic, still need a look. A test should check that dpToPxFloat returns exactly what dp2px returns for the same fractional dp input, and that both Context extensions agree with it.